Two of the home page's entries, 热门车型 (hot car types) and 搜索 (search), have no Robolectric coverage. Only the ranking entry is exercised today, so nothing checks that these pages load their data and open the series page when a row is tapped.

The hot car page should list the server's hottest series, with the first row first and its name and price range shown. The search page should list the series matching the typed text, and show an empty row when nothing matches. In both pages, tapping a row should open the car series page.

The test class already starts the ranking entry the way HomeFragment does. It goes through an `open` helper with a consumer that gets the home activity. It uses `Waits.until` to wait for the test server's answer and `rowText` to read a view inside a list row. The class comment only talks about the ranking entry. HotCarTypeActivity and SearchActivity both have a `start(activity)` on their companion object. That gives me the same entry point HomeFragment probably uses, so I can reuse `open` unchanged rather than build intents by hand.

For hot cars, HotCarTypeActivity calls `presenter.loadHotCars()` in onCreate. It refills `carSeriesList` in place and notifies the adapter. The test waits until the adapter reports 10 items. It then checks the first row's `catalogNameText` and `priceText` against what the test server returns, which should be "秦PLUS" and "7.98-9.98万". Those values depend on the server's fixture, so that still needs a look. Clicking the first row's itemView should record a started CarSeriesMainActivity, which I read through `shadowOf(hot).getNextStartedActivity()`.

Search is subtler. SearchActivity only searches from the editor action listener on `edtSearch`, and only when the action is IME_ACTION_SEARCH. So the test sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than pressing a key. The list is an EmptyWrapperAdapter around SearchSeriesAdapter. Its empty layout is set only in `onGetData`, so there is no empty row before the first answer. For "思域" I wait for one item, read its name, and click it to check that CarSeriesMainActivity starts. For a query with no match, the item count alone is a weak signal, because the wrapper probably reports one row for the empty view as well. Asserting `getItemViewType(0) == EmptyWrapperAdapter.TYPE_EMPTY` ties the check to the empty row itself, so that constant has to be reachable from the test.

The imports grow by EditorInfo, EditText and EmptyWrapperAdapter. The class comment needs widening to cover the hot car and search entries. The tests should pin down several things: data arrives after start, the first row's rendered name and price, row clicks leading to the series page, and the empty row appearing when a search finds nothing. I run the second search on the same activity, which also checks that `seriesList` is cleared between answers.